When a driver shares one of their rides from My Rides, the car pool home screen opens with the form filled from that ride. The confirm date/time on it shows the server's UTC time, not the user's local time. For a ride at 09:00 UTC, a user in India should see 2:30 PM. Showing the wrong time can lead drivers to offer a ride at the wrong hour.

In `OfferPoolFragment`, the form is filled from `rideData`, and `tvConfirmDateTime` gets `DateOperations.formatDateTimeAuto(rideData.dateTime)`. The raw `dateTime` from the server is probably a UTC timestamp. Formatting it directly shows the UTC wall-clock time, with no shift to the device's zone. The fix is to convert that value to local time before it reaches `formatDateTimeAuto`, by wrapping it in `DateOperations.normalizeDateTime`. I should check that this helper handles the server's exact format. I'd rather do the conversion at this call site than change `formatDateTimeAuto` itself, because other callers may already pass local times and would be shifted twice.

The test in `CarPoolTest` should pin the displayed text to a fixed zone, so it doesn't depend on the machine it runs on. Before starting `CarpoolHomeActivity`, I'll set the default `TimeZone` to Asia/Kolkata. Then I'll assert `tvConfirmDateTime` reads "01 Jan, 2030 2:30 PM", since the fixture ride is at 09:00 UTC and Kolkata is +5:30 with no daylight saving to blur it. `TimeZone.setDefault` is JVM-wide, so I'll capture the original zone in a field and restore it in the `@After` method alongside `server.stop()`. Otherwise the change would leak into later tests.